Discussion comment rows behave inconsistently. A row whose item does not have sendReplies set to true ignores taps on the award card, the body text and the row itself. Its vote and saved icons are also left unrefreshed, so a recycled row can show the previous comment's vote and saved state. Every comment row should respond to taps and show its own vote and saved state, whatever its sendReplies value.

Right now setView in DiscussionCommentViewHolder does all of its work only when item.sendReplies == true. That covers the click listener on awardCardView that sends ShowAwards, the body-text listener that forwards to constraintLayout5.performClick(), the row listener that sends DiscussionItemTapped, and the calls to applyVote() and setImageIsSaved(). When sendReplies is false or null, none of this runs. Because the holder is reused, the views keep whatever listeners and icon states the last bound item left on them. A tap then fires a callback built from a stale item, or does nothing at all, and the vote and saved icons belong to some other comment.

I could add an else branch that clears the listeners and resets the icons. But sendReplies is about reply notifications and has nothing to do with whether a comment can be tapped, voted on or saved, so gating on it seems wrong. I'll drop the condition and always bind, and update the comment to say why. Edge cases: null sendReplies now behaves like true, and applyVote/setImageIsSaved probably read the holder's own state, so that needs a look to be sure they fully overwrite what was there before. A test should bind a holder to a sendReplies=true item and then to a false or null item. It should then check that tapping the row sends DiscussionItemTapped with the second item's name and that the icons match that item.